When the direction-config screen gets an activity result before its Google map has finished loading, for example after the activity is recreated, the result handler works on a map that is not there yet. The result is lost or the screen crashes. Results that arrive early should be kept and applied once the map is ready.

Right now onActivityResult acts on resultCode and resultAction at once. Its branches probably touch map, which stays null until the map-ready callback. That callback sets map and then calls startTicketChat and setHistoryLatLng; its comment says these dereference map. If the activity was recreated, for instance after being killed while another screen was open, the result can arrive before the map is loaded. The branch then fails on a null map, or it gets skipped and the user's choice disappears.

I will defer instead of null-checking each branch. If map is null, I save a Runnable that calls onActivityResult again with the same arguments, then return. In the map-ready callback, after setHistoryLatLng, I clear the field and run the saved Runnable once. A second early result replaces the first, which I think is acceptable here. A test should deliver a result before the map is ready and check that it takes effect once the map loads.